NPCs never show forced movement, such as being knocked back or made to slide across tiles, even though players do. The update-block reader decodes the NPC's forced-move start and end offsets, start and end cycles and direction. It also decodes the face-target index. But it stores all of these in NPC fields that the shared actor movement and rendering code does not use, so the data is parsed and then ignored. NPC forced moves and face targets should reach the same actor state that player updates fill in, so that NPCs animate the same way players do.

The mask-64 branch reads an unsigned short into npc.faceEntity and replaces the 65535 "no target" value with the stored form of -1. The mask-8192 branch reads four signed bytes as start and end offsets and two shorts plus client.gameCycle as start and end cycles. It then reads a direction, adds pathX[0] and pathY[0] to make the offsets absolute, sets stallCounter and resets the step index. The decoding is correct. The problem is where the values go. The player path in InterfaceScripts writes the same forced-move data into minX, minY, maxX, maxY, tileX, tileY and facing. EquipSlot's stepping code reads actor.tileX for the start of the move. So the NPC-only names are a second copy that nothing consumes. The face target probably has the same problem: ramp is probably the field the facing logic reads.

I want to keep the decoding exactly as it is and change only the destination fields. I could add a bridge that copies the NPC fields into the shared ones each cycle, but that keeps two sources of truth. Writing straight into the common fields keeps NPCs and players on one path. The shared base class, RenderState, needs the bounds and the two cycle fields declared, with comments that record their write multipliers. The 65535 sentinel check has to compare against ramp read with the same 1171687229 multiplier. Every other multiplier stays as it is: the stallCounter value, the step reset and the order of the reads.

A test should feed a mask-8192 block for an NPC standing on a known tile. It should then check that minX through maxY come out as the offsets plus pathX[0] and pathY[0]. It should also check that tileX, read times 1525419261, and tileY, read times -1110972287, equal the short values plus gameCycle. A second test should send 65535 under mask 64 and confirm that ramp decodes to -1.